The three summary card ratios (all, in, and not-included comparison) show the date-type comparison prefix wrongly after a fetch, probably doubled or left over from the reset. Each card should show the current date type's prefix exactly once, followed by the real percentage.

Before every fetch, resetData rebuilds the caddie compare strings with the prefix for the current dateType. It also zeroes the counts and the money and way maxima. It seeds allCompare, InCompare and noCludeCompare with title plus "0%". But setCallBackData is the place that puts the prefix on these three card ratios when the response arrives. So seeding them here means the prefix is added in two places, which probably explains the garbled card text.

I could strip the prefixing out of setCallBackData instead. I'd rather have one owner for each string. setCallBackData already formats the card ratios, so resetData should just empty the three fields and leave the caddie strings as they are. I'll update the doc comment to say which fields get the prefix here and which are only emptied.

One side effect is that the cards now stay blank, not "0%", until a response is processed. I still need to check that a failed fetch leaves an acceptable state.

A test should run fetches with two different dateTypes in a row. It should assert that each card ratio contains the current prefix exactly once and carries the returned percentage.